The sign-in test only checks that some status text appears after a wrong password, so any message passes, even a wrong one. It should confirm that the user actually sees the specific wrong-credentials message ("账号或密码错误"), since that is the feedback that matters.

Right now the failed-login step in SignInTest asserts that viewModel.getStatusText() is non-empty. That says nothing about which message is set, or whether it ever reaches the screen. A network error, or a stale status from an earlier step, would satisfy it just as well. I want the test to check what the user sees. So I'll use the base class's assertShown with the exact text "账号或密码错误". Testing the view model's string against that literal would tie the test to internal state and still not prove the message is rendered.

The tab check stays, so does the check that currentUserId() is 0, and so does the follow-up with the correct password. After the swap, assertTrue has no remaining use in this file, so its import goes. assertShown probably matches rendered text nodes. The pump of 3000 before it should give the message time to appear, but that still needs confirming against the real error path.